The project defines its own one-argument function interface, ChunkFunction, and uses it in parallel with Kotlin's standard one-argument function type. Callers and implementers therefore sit on two incompatible function types. Dispatchers such as DispatchingConsumer2 cast their targets to ChunkFunction before invoking them, so a plain Kotlin lambda or function reference cannot be handed to them. The project should settle on the standard Kotlin single-argument function type everywhere, so these callbacks interoperate with ordinary Kotlin code without adapters.

Today DispatchingConsumer2's switch on its case id sends case 10, case 11, cases 13 through 19, and the default branch to the same action: cast target to ChunkFunction and call invoke(event). Cases 13 onward also read VirtualEventForwarder.TAG into an unused local first. The casts work only because every target stored for those cases implements ChunkFunction. Now that the function classes (ErrorRethrower, RethrowErrors, EventAppender, FutureCancelCallback and the rest) and holders like IdentityWrapper move to kotlin.jvm.functions.Function1, those casts would throw ClassCastException at runtime.

The fix is to cast to Function1 in every one of those branches and import it, so the dispatcher matches the objects it receives. I could have left ChunkFunction in place as a subtype of Function1, but that keeps two names for the same idea, and lambdas built by Kotlin code still would not pass the cast. Casting to Function1 accepts any one-argument Kotlin function. I am not touching the TAG reads or the branch structure, since they have nothing to do with this problem.

Other dispatchers have the same cast and need the same edit, for example CaseConsumer2 case 15 and DispatchingFunction6 case 4. I will search the project for any other ChunkFunction casts or fields, and also fix the FunctionInvoker2 comment, which still names the old type. A test should build DispatchingConsumer2 for a case such as 10 and for the default branch, give it a plain Kotlin lambda as its target, and check that the lambda receives the event with no cast failure.